Removing queued messages of a given class can currently run at the same time as the sender thread modifies the same queues. Also, when a failed message takes down every other queued message with its id, the failed message stays in the message cache. Both should be fixed.

Right now removeMessageType is deliberately unsynchronized, and its comment says it can run while the sender thread edits the same queues. It calls removeMessagesOfClass on m_vMessageQueueHiPriority and m_vMessageQueueLoPriority, while addMessage is synchronized. That lets a caller mutate a queue at the same moment the sender loop iterates or edits it. The fix that fits the existing pattern is to make removeMessageType synchronized on the same monitor as addMessage and to update the comment to match. I still need to check that the sender thread's queue edits hold that monitor too, probably through synchronized methods. Otherwise this only orders it against addMessage.

Separately, in the failure branch of the send loop we call removeMessagesWithId for the failed message's id, but the failed message itself is never cleared from MessageCache. I'll call MessageCache.clearMessage with the message, getName() and its isHighPriority() flag, so the cache entry goes too. I should confirm whether the removed siblings also need clearing. A test should check that the failed message is gone from the cache after a failure, and that removeMessageType blocks while the thread holds the lock.